The home screen test checks that the drawer opens each screen. It never checks the drawer's dark theme switch, or whether the drawer's entries can be read once the app is dark. A regression could slip through unnoticed: the switch might not restart home, or the drawer text might end up dark-on-dark. We want the home test to flip the dark theme from the drawer and confirm the change. After the restart, an entry such as "About" should still read clearly against the panel behind it, at the same contrast bar the toolbar texts already have to meet.

Right now the test opens the drawer, clicks through each screen and asserts that the right one starts. Then it moves on to the deep link. Nothing touches the switch_dark_theme view in the drawer. The only readability check in the helpers is the toolbar one in App, and it is tied to bar texts. On the App side, that contrast loop is being lifted into a public assertReadable(TextView). It walks up from the text to the nearest ColorDrawable or MaterialShapeDrawable background and requires a contrast of at least 4.5. The failure messages become "on no colour" and "unreadable" rather than bar-specific ones. So on my side I only need a TextView to hand it.

In this file, clickText already finds a shown TextView by its text, but it clicks the view straight away. I'll split the lookup into a shown(activity, text) helper that returns the visible TextView or throws "no … on screen". clickText then climbs from that view to the nearest clickable ancestor, clicks it, and draws frames, so its behaviour doesn't change. I prefer reusing that lookup over searching by id, because "About" is a label the user sees and the drawer entries have no id I want to depend on.

The flow goes like this. Open the drawer on home, assert the switch isShown, performClick and settle. The switch asks for confirmation first, so I take ShadowDialog.getLatestDialog() as an androidx AlertDialog and click BUTTON_POSITIVE through App.click. The restart then gives a new activity from App.next(). I open that activity's drawer and assert that "About" is readable there. If the dialog weren't the latest one, the cast or the button lookup would fail loudly, which is what I want. This needs imports for DialogInterface, AlertDialog and ShadowDialog. The step has to run before the deep-link section, so that part still runs after the switch to dark.